Writing custom data to a PNG should store the given keyword and value as a tEXt entry, but right now they never reach the output file, even though the image itself is written fine. The written PNG should carry that text entry so the data can be read back.

Right now writeCustomData builds a tEXt node that holds a tEXtEntry. It hangs that node under a root named "javax_imageio_1.0" and merges the tree with that same format name. But "javax_imageio_1.0" is the standard metadata format. Its text lives under different node names, so the tEXt node probably gets ignored or rejected there. That means the keyword and value are most likely lost. The old test only checks the width and height of the image it reads back, so it never noticed. The nodes I already build match the native PNG format, so I'll name the root "javax_imageio_png_1.0" and merge under that same name.

Another way would be to rewrite the nodes into the standard Text and TextEntry form. I prefer the native format because it names the exact tEXt chunk I want, rather than letting the writer pick how to map the text. The javadoc should say "native" instead of "standard". The test should still check the image size after the round trip. It should also read the tEXtEntry node back out of the PNG metadata and check that its keyword is "Country" and its value is "Iceland".